The CSV export path refers to the Kotlin runtime through unclear short names: `Unit`, `Function1`, `Intrinsics` and `Lambda` are imported from `m.*` packages, and the null checks are one-letter calls like `Intrinsics.e`, `.d` and `.b`. That makes the exporter hard to read, and it is hard to tell which check guards a parameter and which guards a returned value. I want the exporter to use the standard Kotlin runtime types and descriptively named null-check helpers. The CSV output and the failure behaviour on a null value must stay exactly the same.

`CsvExporter` is a `Lambda` implementing `Function1` over an `AnkoAsyncContext<ShareTextProvider>`. Its `invoke` loads every record through `Dao.loadAllData(false)` and builds the header row from string resources. For each record it appends the date, the `HH:mm` time, the readings and the stage name, with the middle dot replaced by "-". Along the way it calls `Intrinsics.e` on the receiver. It calls `Intrinsics.d` on values returned by calls: the data list, each record, each `getRecordTime()` result and the stage string. It calls `Intrinsics.b` on the `Calendar` instance and its `getTime()`. The logic is fine. The problem is that the runtime classes are reached through `m.Unit`, `m.q.b.Function1`, `m.q.c.Intrinsics` and `m.q.c.Lambda`, so nobody can tell at a glance what each check means.

I'm pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'm also mapping each short check to its named equivalent by the role it plays. `e` guards the incoming receiver, so it becomes `checkNotNullParameter`. `d` guards returned expressions, so it becomes `checkNotNullExpressionValue`. `b` also guards returned values, but it is a separate entry point, so it becomes `checkExpressionValueIsNotNull` rather than being folded into `checkNotNullExpressionValue`. Collapsing the three into one helper would read tidier, but it could change the exception type or message on a null. Keeping a one-to-one mapping keeps behaviour identical. The message strings such as "it.recordTime" and "calendar.time" stay untouched, and so does the `@Override` comment apart from its package name.

This can't be done in one file alone. `CsvShareAction`, `EditRecordActivity` and `ChartDataLoader` import the same `m.*` types and use the same short checks, so they need the same treatment, or the `Function1` and `Unit` types would no longer line up across the callback chain. I'm leaving `StringsKt.K`, the `p.a.a` Anko imports and calls like `FilesKt.b` as they are, though `ChartDataLoader`'s `e_2.m` and `e_2.o` calls become `CollectionsKt.toList` and `CollectionsKt.toMutableList`. Their meaning is unclear and deserves its own look. I still need to confirm that the Kotlin stdlib on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to confirm that nothing else still depends on the old `m.q` classes before they can be dropped.

A test should export a small set of records and compare the CSV text with the output before the change: header order, date and `HH:mm` formatting, and the "·" to "-" replacement in the type column. It should also give a record a null `recordTime` and check that the export still fails at the same point, with a message naming "it.recordTime".